The backend helper misbehaves when something goes wrong on the network. If the campaign or geofence request fails partway with an I/O error, the HTTPS connection is never disconnected. If the configured base URI is plain http rather than https, those two fetches throw instead of degrading: the campaign fetch should return null and the geofence fetch should return its default JSON. The open-counter post also leaves its connection open on failure, and the image download never closes its stream. Failures should end quietly with the usual fallback, and nothing should be left open.

Today the campaign fetch and the geofence fetch cast the result of `url.openConnection()` straight to `HttpsURLConnection` inside the try. They call `conn.disconnect()` only on the success path, and they catch only `IOException`. So any I/O failure after the connection opens leaves it undisconnected. A plain http URL yields a connection that is not an `HttpsURLConnection`, and the `ClassCastException` escapes the method entirely instead of producing null or `buildDefaultGeofenceJson(latitude, longitude)`. The open-counter post already checks the scheme before posting, but its `IOException` handler does nothing. The bitmap download wraps the stream in a `BufferedInputStream`, hands it to `BitmapFactory.decodeStream`, and never closes it.

I'll hoist the connection variable above the try in each method so the catch can reach it. For the two fetches, I'll widen the catch to include `ClassCastException` and disconnect when the variable is non-null. On the http case the cast fails before assignment, so the variable stays null and nothing is disconnected. I could test the scheme up front with an `instanceof` check instead, but widening the catch keeps one exit path with the existing fallback. For the post, the variable is a plain `URLConnection`, so the catch disconnects only when it is an `HttpsURLConnection`. For the bitmap, I'll close the buffered stream in a finally around the decode, which also closes the stream underneath. Whether the download's connection itself gets disconnected still needs a look.

Tests should cover several cases. An http base URI should make the campaign fetch return null and the geofence fetch return the default JSON, without throwing. A mid-read I/O failure should still reach the fallback. The open counter should stay recorded even when the send fails.